The error-reporting block in Screen1 that builds the nine-part failure message, and the symbolAppend$V helper, are hard to read. Each message part first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a location field into its own one-use local with a made-up name, then calls through those locals. symbolAppend$V does the same with its argument list, the apply procedure and the string-append method. This clutter hides what the code does and keeps an import alive only for these locals. Please tidy both places so they read directly. Behaviour, including the line numbers attached to unbound-location errors, must stay exactly the same.

Right now, when Screen1 reports an exception, it fills messageParts, an array of nine objects. Each location-backed part follows the same steps. It stores Scheme.applyToArgs and GetNamedPart.getNamedPart in locals such as blockIdApply and blockIdGetNamedPart, and stores the location field, for example loc$$Stblock$Mnid$Mnindicator$St, in blockIdLocation. It then reads the location inside a try that catches UnboundLocationException, calls setLine with a source line and column, and rethrows. Last, it calls apply1 on the stored getNamedPart result. The message text with "Problem" and "0" comes out of this.

These locals only rename static fields. Each is assigned once, from a static final-style reference, and used once right after. Nothing runs between the assignment and the use that could make the copy differ from the field. So reading the fields directly gives the same objects and the same call order. The clutter is six nearly identical sets of three locals, one set for each of the open bracket, block id, return tag, failure, result and close bracket parts. Part 7, the exception message, already uses the direct form, which shows that the direct form is the normal one here.

I thought about a larger refactor: a small helper that takes a location and a line number and returns the named part, or a loop over a table. That would also shorten the code. But it would move where UnboundLocationException gets its setLine call, and it would change the stack shape. The surrounding code is written in this flat style throughout. So I am inlining the references only and keeping each try/catch block as it is. The path string and the line numbers 385, 387, 389, 390, 391 and 393, each with column 33, stay untouched. Each location is still read inside its own try, so an unbound location still reports the same place.

symbolAppend$V has the same pattern. It makes a list with LList.makeList(argsArray, 0) into symbols, then copies that into rest. It also stores Scheme.apply and strings.string$Mnappend in locals that are used only in the final apply2 call. I will set rest from the makeList call directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The loop and the later CharSequence cast are not changed. One thing to watch: the list is still built before the loop, so evaluation order is the same. Reading Scheme.apply after the loop instead of before only matters if the field could change during the loop, which I don't expect for a static procedure reference.

Once all these locals are gone, nothing in the file uses the type Procedure by name, so its import from gnu.mapping should go, since it would otherwise be left unused. ModuleMethod and Location are still used elsewhere in the file, I believe; I should check before touching those imports, and I am leaving them alone.

For testing, I want a check that triggers the error path and compares the exact message displayed, with all nine parts in order, against the old output. A second check would leave one of the star locations unbound and confirm that the exception still carries the same line number. symbolAppend$V should still join several symbols into one, and with no arguments it should still give the empty-name symbol.